When a video is deleted from the list and the server answers with a session timeout, the app still shows a success toast and drops the item, even though nothing was deleted. A real successful delete also leaves the video in the user's stored video list. As a result, date groups rebuilt from that list bring it back. Only genuine successes should remove the video, and they should remove it everywhere.

In the delete success callback of VideoAdapter, the session-timeout branch calls handleSessionTimeOut with an empty callPreviousRequest. After that branch ends, the code runs the success path no matter what. It shows tip_delete_signal_picture_success, removes tempResourceInfo from the adapter and calls mOperationListener.deleteOnSuccess. A timed-out delete therefore looks like it worked, and it is never retried, because the callback is empty. Separately, the success path only touches the adapter. UserInfoRecord.getInstance().getResourceVideoList(), which the date groups are rebuilt from, still holds the video.

My fix is to put the success work in an else branch of the timeout check. Retrying inside callPreviousRequest would be a different and larger change. In the success branch I also remove tempResourceInfo from the resource video list. That removal probably relies on equals or the same object reference, which needs a look. A test should check that a timeout response leaves both the adapter and the list untouched, shows no success toast, and does not call deleteOnSuccess. It should also check that a normal success removes the video from both.